The Robolectric test suites open their Javadoc comments with labels such as "J16:", "J17 / issue 9:", "J18 / issue 17:" or "J30 store:". These refer to a job list and issue numbering that is not part of the project, so a reader cannot look them up and they give the description no added meaning. The comments should describe the behaviour each test pins down, in plain words, with none of these references. They should still state the same expectations, because the comments are the main description of what each test covers.

The playback test class gives each test method a short Javadoc that says which user flow it exercises. Every one of them starts with a code: "J16:" for streaming from the episode menu and for playing a downloaded file, "J17" for the mini player, notification buttons, media buttons and headset unplug, "J18" for end-of-track, resume and repeat handling, "J19" for the video player and preview, "J22" for the sleep timer and "J25" for the equalizer. Some also cite issue numbers, sometimes in the middle of a sentence, as in the seek bar test with "issue 21:" and the repeat-modes test with "(issue 21)". The sibling suites for feeds, background jobs, app start and the store follow the same pattern.

Nothing in the project explains these codes, so for anyone reading the tests they add noise and send the reader looking for a list that does not exist. I want to drop them everywhere at once so that no suite keeps a partial scheme. I am not going to replace them with a new naming or a link to something else. The method names already act as identifiers, and the prose after each code already describes the behaviour.

The work is mechanical, but a few points need care. Once the leading code is gone, the sentence should start with a capital, so "the channel screen plays…" becomes "The channel screen plays…", and "menu sleep timer -> dialog…" becomes "Menu sleep timer -> dialog…". Where an issue reference joins two clauses, as in the seek bar comment ("…saves the position on the item; issue 21: leaving and coming back…"), I drop only the label and keep the semicolon, so both claims stay. In the repeat-modes comment the parenthetical "(issue 21)" sits between "streams an entry online" and "and plays a downloaded one", so I remove it and keep the sentence intact. The equalizer comment's second line explains why preset and band sliders are not tested, and I leave it as it is. In the background suite there is also an inline comment that starts with "issue 23:". I strip that as well and capitalise what follows. Where a code carried a qualifier, such as "J20 rule:" or "J30 store:", "J30 licence:" and "J30 ads:", I keep the qualifier as a lead word ("Rule:", "Store:", "Licence:") so the grouping still reads.

Edge cases are limited to wording. I must not drop any behavioural detail by mistake. For example, the feed comment's "(issue 23: with the item's guid and enclosure length)" should become "(with the item's guid and enclosure length)", keeping the parenthetical. Also, "J20 (and issue 5's queueDownload path):" should shrink to plain text without losing the main statement. Code, assertions and method names stay exactly as they are. Only comment text changes.

Beyond the suites I touch here, other files probably carry the same codes in comments, perhaps in other tests or in helper classes. I should search the whole project for "J" followed by digits and for "issue " inside comments to catch them, so the clean-up is complete and consistent.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and pass exactly as before. The check that matters is a project-wide search showing that no "J<number>" or "issue <number>" reference is left in test comments, and a quick reread to confirm each comment still reads as a full sentence about what its test asserts.